The watermark camera preview drawer no longer builds against the updated editing and session API. Several parameters that it passes by name have been renamed: the session bootstrap config, the bitmap sink callback, the tag passed to one-shot rendering, and the effect usage and update block passed to modify and add effect. The effect setup map also no longer allows null values. The drawer needs to build again and keep working as it does now: it adds the watermark effect once, updates it on later calls, removes it on request, and hands rendered bitmaps to its callback.

The drawer's init creates an editing session through `createSession(algoConfig = WatermarkCameraAlgoBootstrapConfig())`. It builds a `DefaultBitmapSink` with a `bitmapCallback` lambda that forwards the received bitmap to `onAddWatermarkCallback`. `doWatermarkEffect` and `removeWatermarkEffect` wrap their work in `editor.withRenderingOnce(sinkDescriptionKey = ...)`. Inside those blocks it calls `modifyEffect(effectUsage = ..., block = ...)`, `addEffect(..., setup = ...)` and an unqualified `removeEffect(clip, effectUsage, true)`. Its setup object overrides `onSetupUpdate` to return `Map<AvEffect, String?>`. The editing API now uses different parameter names: `config`, `onBitmapReceive`, `renderingTag`, `usage`, and `usageScope` on both modify and add. `onSetupUpdate` now returns non-null strings. So every one of these call sites fails to compile.

I keep named arguments and only change the names. I don't switch to positional arguments. The trailing lambdas and the several same-typed parameters make position-based calls easy to get wrong without any error, and named arguments will flag the next rename at compile time. For `removeEffect`, I call it on the `editor` local explicitly. The rendering block's receiver probably no longer exposes it the same way, and being explicit removes any doubt about which object handles the removal. The return type of `onSetupUpdate` drops the nullable value. This costs nothing, because the override returns `emptyMap()`.

Behaviour must not move. The empty-string fallback for a missing `sink` stays. So do the early `return@withRenderingOnce` exits when no clip or usage exists yet, and the reset of `effectUsage` to null after removal, which makes the next `doWatermarkEffect` add a new effect. The clip is still created lazily in the first rendering pass.

Other callers of the same API need the same treatment. `TextVM` and `DoodleVM` build bitmap sinks, and the Mosaic, Text and Transform record classes override `argumentsForAlgo` with tightened map types. Any further users of `withRenderingOnce`, `modifyEffect` or `addEffect` still need a look. A test should cover four things: the first `doWatermarkEffect` adds an effect and a second call modifies that same usage; `removeWatermarkEffect` before any add does nothing; after removal a new add happens; and a bitmap delivered to the sink reaches `onAddWatermarkCallback`.